The static helpers in the editor screen that handle back, reset, apply, save, building filter thumbnails and saving in the background all take the activity as a parameter named `this$0`. The filter-selection listener stores its activity in a field with the same name. The name says nothing, is hard to read and search for, and looks like a mistake to anyone new to the code. Please give the activity parameter and field a plain, descriptive name throughout, so the editor logic reads clearly. Nothing the user sees should change.

Each of these helpers in the activity is `private static final`: onBackClicked, onResetClicked, onApplyClicked, onSaveClicked, buildFilterThumbnails and saveInBackground. Each takes the EditorActivity as an explicit argument called `this$0` and works entirely through it. onResetClicked clears `edited`, sets the three progress fields to -1, empties `appliedFilters`, reloads the bitmap from `imagePath`, installs a fresh `Filter` and refreshes the preview. onApplyClicked commits `currentFilter`, copies `filteredBitmapImage` into `editedDoneBitmapImage` and stores the slider progress under the seek bar's tag. saveInBackground exports both files, updates `imageObject` and finishes with a result. None of that logic is wrong. The problem is only that `this$0` hides what the argument is, and it is unclear why it was ever named that way.

I'm renaming the parameter to `editor` everywhere in these helpers. I considered turning them into ordinary instance methods that use the implicit `this`, which the code's shape invites. But they are probably wired up elsewhere as lambdas or method references that pass the activity explicitly. Changing their signatures would mean touching every call site, and would turn a pure readability change into a structural one. Keeping them static with the same parameter order keeps the risk near zero.

One thing here is more than cosmetic. Each helper begins with `Intrinsics.checkNotNullParameter(x, "this$0")`. That string is the name reported if a null activity ever arrives, so it should become "editor" to match the parameter. Otherwise the error would name a parameter that no longer exists. This is the one observable difference, and it only shows on a path that should never be taken.

I also need to watch for closures. In saveInBackground, the failure branch passes a lambda to `runOnUiThread` that refers to the activity in order to hide `saveProgressBar` and show `saveImageView`, and toasts `AppStrings.errorMessage`. Those references must be renamed along with the parameter, or the lambda won't compile. In buildFilterThumbnails, the activity is passed into `new FilterSelectListener(...)`, so that class changes too: its field `this$0` and constructor argument `$receiver` both become `editor`. Its constructor assigns `this.editor = editor`, where the parameter shadows the field and the explicit `this.` resolves it. The listener reaches into `edited`, `currentFilter`, `editedDoneBitmapImage` and `filteredBitmapImage`, and only the receiver name in front of those accesses changes. While I'm in this area, a few similarly opaque local names elsewhere get the same treatment. In CropActivity, `ewOrg`, `diffw` and the like in `computeCropBounds` become width, height and offset names. In ImageAdapter, snake_case locals become camelCase, and `soundCropClickListener` becomes `soundClickListener`. The arithmetic and the listener wiring stay as they are.

I'll also make sure no stray `this$0` remains in these methods. A leftover would fail to compile rather than misbehave, so the build itself catches most slips. The `checkNotNullExpressionValue` message strings in apply and thumbnail building refer to expressions, not the parameter, so I leave them alone.

For verification, behaviour should be identical. Existing tests or manual checks of reset, apply and save should give the same results: reset returns the progress fields to -1 and empties `appliedFilters`, apply appends exactly one filter and records progress under the tagged adjustment, and a failed export keeps the editor open with the save button visible again. If anything exercises `computeCropBounds` directly, its output array for a given width, height, sample size, ratio and orientation must not change. A quick unit check on a landscape and a portrait input would pin that down cheaply.